The message service exposes its operations under unclear numbered names: sendMessage2, deleteMessage3, revokeMessage3 and clearHistoryMessage3. Those suffixes say nothing about what differs, so callers cannot tell which one to use or whether other variants exist. The service and NimManager should use plain, descriptive names (sendMessage, deleteMessage, revokeMessage, clearHistoryMessage), and behaviour must not change.

NimMessageService is getting plain names for these four functions. NimManager still calls the numbered ones: sendMessage2 inside executeWithRetry for send_message_by_conversation, and deleteMessage3, revokeMessage3 and clearHistoryMessage3 directly after the initialized guard. The suffixes are unclear and carry no meaning at these call sites. I could keep the old names as deprecated aliases. But the new names are plain and there is no sign anyone needs the old ones, so I'll just update each call to the new name and leave the arguments and chained operators alone. Return types stay the same: Observable<Void?> for delete and clear, Observable<V2NIMMessage> for revoke. sendMessage keeps its cast to Observable<V2NIMSendMessageResult>.

Other callers in the project may still use the numbered names, and they need a search. In Kotlin that shows up as a compile error, not a silent mismatch. I also need to check that the service has no other overload named sendMessage, deleteMessage or revokeMessage that could now be chosen instead, which would quietly change behaviour. Tests should confirm each NimManager method still returns the not-initialized error before initialization, and still forwards its message or conversationId to the renamed service function. For sending, the retry wrapping should be unchanged.